The contact data-access class goes by the unclear name `ContactDao3`. The trailing number suggests a versioned variant that no longer means anything. Every consumer has to spell the odd name. The class should take a plain name, `ContactDao`, across the app, with no change in behaviour.

`ContactSuggestPopup` imports `app.persistence.cursor.ContactDao3` and takes it as a constructor property next to the executor, dispatcher and repository. Many other consumers reference the same type the same way, including `UploadManager`, several view models, `TimelineFragment` and the injection wiring in `InjectableFragment`. The suffix adds nothing, so I am renaming the type to `ContactDao` and updating each import and declared type. A typealias would keep the old name alive, and the point is to drop it. In this file only the import and the `contactDao` parameter type change. How the popup uses the dao stays the same.

The class declaration itself still needs renaming, and so does every injection site, including Java callers such as `InjectableFragment` that cast from a provider. I still need to check whether anything else names `ContactDao`, or whether a stray reference to `ContactDao3` remains. The compiler will catch any that do. No new test is needed. A clean build and the existing suggestion-popup behaviour cover it.